The observers that push the offline flag into the current-challenge comment adapter keep their fragment reference in a field named `f$0`. That name is unclear and makes the code hard to follow. The field should get a descriptive name, and behaviour should not change.

CurrentChallengeStateObserver stores the CurrentChallengeFragment it receives in a public final field called `f$0`. In `onChanged` it reads that field, casts the emitted value to Boolean, checks the fragment is non-null, and then works on the fragment's `adapter`. The name says nothing about what the field holds. Since this is a plain reference to the owning fragment, I will rename it to `fragment` in the declaration, the constructor assignment and the read in `onChanged`. I am not changing its visibility or type, because that would go beyond a rename. The `"this$0"` string passed to `checkNotNullParameter` is only a label, so I leave it as it is.

CurrentChallengeFlagObserver has the same `f$0` field, so I rename it there too to keep the two consistent. The field is public, so before finishing I still need to search the project for any other reference to `f$0` on these classes. For testing, one test should give each observer a fragment and check that a Boolean emission still reaches that fragment's adapter.